The About page's logo pager doesn't open as intended. It should show the first logo, and the user should be able to swipe both backwards and forwards through the logos without running into an end. Right now the start position depends on the adapter's count, so it doesn't reliably land on the first logo with room on both sides.

In AboutFragment the pager gets a MyPageAdapter, and the starting page is set to adapter.getCount() * 100. For an endless pager, getCount() is probably a very large number rather than the real number of logos. If so, multiplying it by 100 can overflow or fall outside the valid range. The pager would then clamp or wrap to some position that isn't logo 0, and there may be no room to swipe back. I still need to check exactly what getCount() returns and how the adapter maps a position to a logo, which is probably position modulo about.logos.length.

The fix is to base the start on about.logos.length * 100. Assuming the modulo mapping, that lands exactly on logo 0 a hundred rounds in, with plenty of pages on either side. I'll add a comment saying why. If logos is empty, the start becomes 0, which the pager accepts.

A test should open the About page, read the pager's current item, and check two things: that it shows the first logo, and that swiping or stepping back one page shows the last logo.